Two Room converters crash or misbehave on edge-case stored data. When a key-value entry's "value" is an explicit JSON null, it is not treated like a missing value, so it is not turned into an empty string. Separately, reading an empty string back into a list of doubles throws. Both cases should come back as empty values rather than failing.

In the key-value converter, the `when` on `json.value` treats only a Kotlin null as "missing" and maps it to `StringBaseValue(name, "")`. The comment above it claims a JSON null also arrives as Kotlin null, but Gson represents an explicit JSON null as a `JsonNull` element. So that case skips the empty-string branch and falls through to the later branches, which probably misclassify it or throw. I am adding `is JsonNull` next to `null` in the same branch and fixing the comment. This keeps the single-expression `when` shape instead of pre-normalising the value elsewhere.

In `toList`, an empty string splits into one empty token, and `toDouble()` fails on it. An empty list probably gets stored as "", so the round trip breaks. I am returning an empty mutable list when `s == ""` while keeping null mapped to null. Tests should cover a JSON-null value giving an empty string value, a missing key behaving the same, "" giving an empty list, and null giving null.